When the database connection can't be opened, the insert method's cleanup can still switch auto-commit to false on a stale connection left over from an earlier call. That can silently change the transaction behaviour of a connection reused under keepConnect. A failed connect should leave no connection behind for cleanup to touch.

Right now connectToDB assigns conn from DBService, and if getConnection throws, it wraps the exception in an SQLException but leaves conn as it was. The insert method starts bRollbackTmp as false and only reads the real auto-commit value after connecting. So on a failed connect, the finally block probably still sees a non-null conn from some earlier call and restores auto-commit to false on it. That is wrong: that connection's setting was never read in this call.

The simplest fix is to set conn to null in the catch before rethrowing. The restore in the finally block then has nothing to act on. I'm assuming it already guards on conn being non-null; I need to confirm that, and add the guard if it doesn't. The comment above bRollbackTmp currently describes the bad behaviour, so it needs updating to match. I could add a separate flag for "connection opened in this call", but clearing conn is smaller and also stops later calls from using a broken reference. A test should make getConnection throw after an earlier successful connect. It should then check that the SQLException still propagates and that the earlier connection's auto-commit is left unchanged.